When storage permission is denied for good, the app keeps putting up its "Allow Permissions" explanation dialog and asking again. The user can never get past that loop. The app should stop asking once the system will no longer prompt. Its tabs should still work, with no files listed.

Today `_activity_permissionresult` calls `_requeststoragepermission` on every WRITE_EXTERNAL_STORAGE denial. The explanation dialog therefore reappears without end, even after the system has stopped showing its own prompt. My plan is to record at denial time whether the denial is permanent, using `shouldShowRequestPermissionRationale` returning false. `_requeststoragepermission` then skips the request once that holds. I put the guard in the request function itself, not at the call site, so any other caller is covered too; those callers still need a look. When the denial is permanent, I build the list anyway through `_timkiemfile`, so the tabs work with whatever the app can still see. The flag must be cleared where `_firstadreceived` is reset, so that a new activity asks again.

The test covers the first denial, where the rationale is still shown and the app asks again. It then covers the second denial, which is permanent. After that, no "Allow Permissions" dialog should appear, "Menu" should show, the planted a.psd should not be listed, and tapping "Open PSD" and "PSD Files" should still work.